The QueenslandRail xlsb import window has fallen behind the reworked timetable data API for code types. It still builds its code-type combo from an explicit element list and takes its fallback default code type from the code-type collection itself. On close it also registers itself with the timetable factory again instead of letting go, so the frame stays tied to the timetable after it is disposed. The window should follow the current API and release cleanly when it closes.

Right now the constructor builds TipoCodiceComboBox from getTipiCodice().getElenco(). When no stored typeNameId resolves to a code type, it falls back to getTipiCodice().getPredefinito(). The code-type collection is now meant to be passed to the combo directly, as the ViziRail and CircolatoSenzaPianificato viewers do. The default belongs to the registry, through getRegistroTipiCodice().getTipoCodiceDefault(). So I pass getTipiCodice() straight into the combo and take the default from the registry. The id lookup through getTipiCodice().getDaID stays as it is for now. ViziRail resolves ids through the registry's findById, so that call probably still needs a look.

The close handler is a real bug. formWindowClosing saves scenario data, calls closeTrenoFrame, then calls TimetableFactory.registerWindow(this) before dispose. Registering on close keeps the disposed frame attached as a listener on the shared timetable. I switch it to TimetableFactory.release(this), matching ImportazioneIVT. Other frames use unregisterWindow, which also still needs a look to see whether the two differ. A test should open and close the frame and check that the factory no longer holds it. It should also check that an unknown stored typeNameId selects the registry default.